When the resource scanner builds its list of parameter and response detail entries, each builder chain for a detail entry sets the description twice with the same value. This happens for method parameters, for the response object and for nested fields. It does no harm at runtime, but it is noise. It also makes readers wonder whether one of the two calls was meant to set some other property. I want each detail entry to set its description only once, with the output left exactly as it is now. That keeps these long builder lines easier to read and review.

In ScanResourceApi, three places build a PluginReourceDetailVo with the builder. The first is the entry for each annotated method parameter, whose parent key is "gen". The second is the response entry, whose key is "vo" and whose parent key is "gen". The third is the entry for each field in analysisSubObj. Each chain calls description(paramDescription) or description(respParamDescription) right after paramKey, and then calls description again with the same variable just before build(). Both calls in a chain take the identical variable, and a builder setter simply overwrites the field. So the second call changes nothing.

My fix is to drop the trailing description call in all three chains and keep the earlier one, which sits in order with paramName and paramKey. I could instead keep the later call, or swap the duplicate for a field that might be missing. But nothing in these lines points to another setter being intended. The entries already set paramName, paramKey, description, paramType, type and parentParamKey. Guessing at a missing field would change behaviour, and I only want a cleanup. Keeping the earlier call also leaves the argument order consistent across all three sites.

I still need to consider edge cases. The description variables are computed before the chain and are not changed inside it, so removing the repeat cannot alter the value that ends up on the object, including a null or empty description. The builder is probably generated by Lombok's @Builder on PluginReourceDetailVo. If it is instead hand-written with a setter that appends or has side effects, the duplicate would matter. I should check that class before calling this a no-op. Nothing else calls these chains in a way that depends on the repeated call, so no other site has to change.

For a test, I would scan a small sample interface that has one documented parameter, one documented response, and one nested field in the parameter type. I would then assert that each resulting PluginReourceDetailVo carries the expected description, paramKey, parentParamKey and type. That test should pass unchanged before and after the edit, which confirms the builder output is the same.